When a service order is finalized with a GPS serial above the int range, such as a ten-digit serial, the GPS command is never sent and the local GPS test records for that order are left behind. The finalization still goes out. Large serials should work like small ones, and their test records should be cleaned up.

In the finalization path, the code calls sendCommand with Integer.parseInt(serialGPS) whenever serialGPS is non-null. A ten-digit serial like 4012345678 overflows int, so parseInt throws. Because the cleanup shares the same try, the local TestGPS records for the order are not deleted. The failure is only recorded and logged, so the finalization still reaches the server and the bug stays quiet. The fix is to parse with Long.parseLong and change sendCommand to take a Long. That also means finding every call site, since the same block appears in more than one place. Keeping the value as a string would avoid numeric limits altogether, but that would ripple further into whatever sendCommand builds, which I still need to check. Long is the smallest change.

Empty or non-numeric serials still throw, and the comment should say "long" instead of "int". The test should insert a TypeRuleOne test record with a ten-digit serial and finalize with that serialGPS. It should then assert that the finalization is sent and that getTestGPSByOrderServiceAndSerialAndType returns null afterwards.